Call sites across the codebase log through `Logger2` from the `logging` package, and `ImageCompressUtils` is one of them. Logging should go through the single, canonical `logging.Logger` entry point, so that every module uses one consistent logger name and the duplicate name can be retired.

In `ImageCompressUtils`, the failure path of `encodeImageToBase64` catches an `Exception`, writes the message through `Logger2.appLogger.e` under the "ImageCompressUtils" tag, reports it via `logEncodeError`, and returns an empty string with sample rate 1. The only problem is the logger name. `Logger2` is probably a leftover alias, and the wider effort is moving every caller onto `Logger`.

I will swap the import and the one call for `Logger.appLogger.e`. The tag, message text, error reporting and return value stay exactly as they are. This is a rename, so I am not wrapping or re-exporting anything. The same rename has to land in the other callers, such as the search and analysis collectors and timeouts, the preview compat, the Falcon reporter and the foreground tracker. I still need to check that `Logger.appLogger` offers the same `e`, `i`, `w`, `d` and `info` methods. Compiling the project is the main test, and a grep should show no remaining `Logger2` references.